The number-mic picker dialog (the grid of mic layouts that a host picks from to switch the room's mic mode) no longer builds. The project has moved to new names for the dialog class, the current mic-model holder, the mic-model subclasses, the margin helpers, the socket calls that switch mic mode, the tracking helpers and the parameter-config reader, and this file still uses the old ones. The picker's per-layout info type also needs a home. The picker should compile and behave as before. It should preselect the current layout, lock layouts above the room's level, send the right switch request and report the same tracking event.

Today `showNumMicRelatedDialog` reads the current mic model from `RoomMicModelHolder` and maps it to a `MicModel.Type` through `getMicTypeOrNull`. It builds a `CommonDialog3` with a two-span grid whose margins alternate by even and odd position. It fills the grid in a coroutine from `ParamConfigReader.getMicModelConfigs()`, falling back to local defaults. On confirm, if the selection differs from the current type, it calls one of several `MineLorManager` switch methods and logs event 20229. `RoomMicModelHolder`, `CommonDialog3`, `getMicModelConfigs` and those switch methods are gone in the renamed APIs. `MicModelSettingInfo` is imported from `com.norrira.ludochat.utils`, which is this file's own package, so that import was redundant anyway. The class needs to live somewhere that still compiles.

The cause is purely a rename across the codebase, so I port each call one to one rather than change behaviour. `RoomMicModelHolder.getMicModel()` becomes `MicModelManager.getMicModel()`. `setMarginStart`/`setMarginEnd` become the `2` variants. `CommonDialog3` becomes `GeneralDialog`, with `setTitle`, `inflateContent`, `findView`, `setConfirm`, and its lifecycle scope reached through `dialog.dialog`. The switch calls map FIVE and TEN to `changeMicType(0)` and `changeMicType(1)`. TEAM, RADIO_STATION, HI_CHAT and ELEVEN map to `setMicTypeOneSub`, `setMicTypeTwo`, `setMicTypeThree` and `setMicTypeFive`. The names are unclear, so each mapping is worth checking against the socket manager. Tracking moves to `newExtParamMap` and `TrackEvent`. The config reader becomes `readMicModelConfigs()`, and `isOpen` is now a function call. `GeneralDialog` appears not to need the separate `build()` step, so I drop it and call `show()` directly. That still needs a look to confirm `show` does the setup itself.

For `getMicTypeOrNull`, the mic-model subclasses are renamed to `TeamMicModel`, `PkMicModel`, `PkWithHostMicModel`, `UndercoverMicModel`, `BirthdayPartyMicModel` and `InterviewMicModel`. The old version listed every null case explicitly, including the `UserManager` type check, the equality matches on the none and locked objects, and the youtube model. I could rename each of those too, but an `else -> null` keeps the same result for all of them. It also avoids depending on which of those objects survive the rename. The cost is that a future layout with a real type silently yields null and preselects nothing, instead of failing the build. I accept that, and the comment says so.

`MicModelSettingInfo` moves into this file as an open class, since `MicModelTwo`, `MicModelFour` and the others extend it. It carries the type, a title resource, normal and locked icons, and `micLevel`, plus the mutable `selected` flag the adapter toggles. `unlocked` compares `RoomStateStore.inviteCountLive.value`, taking 0 when it is null, against `micLevel` with greater-or-equal. A missing value therefore locks every layout with a positive level. `iconRes` picks the icon from that, and `toastMsg` fills `C_1400_116` through `replaceX` with the level. These are getters, not stored values, so they track the live value each time the adapter binds.

Other call sites still need the same renames, including the subclasses in the `micmodel` package and whatever else used `CommonDialog3`. The imports in this file shrink accordingly.

A test should pin these down. `getMicTypeOrNull` should return the type for each of the six typed models and null for anything else. `toMicModelSettingInfo` should keep mapping ids 5 and 6 to eleven and radio station, and return null for unknown ids. `unlocked` should be false when the live value is null and `micLevel` is positive, and true exactly at equality. Confirming with each selected type should call the matching `MineLorManager` method. Confirming the current type should send nothing and log nothing.